Several /gp subcommands misbehave. When the id or coordinates given to removeJail don't parse, the usage line appears but the command still goes on to report a result. An addCriminal typed with the wrong number of arguments gets no usage hint at all. bangp only works when typed with exact capitalisation, unlike the other subcommands. Lifting a ban with removeBanGP is forgotten at the next server start, so the player is banned again. Commands should be case-insensitive, report bad input cleanly, and make lifted bans stick.

In the command handler, each subcommand sets an `error` code and the method probably reports success or failure from it at the end. For removeJail, if parsing the id, or the x/y/z/dimension, throws, the catch prints the usage line and then falls through. `error` may still hold its starting value, so a second, misleading result message is likely sent. I'll return right after the usage message in both catches, as the wrong-argument-count branch already seems to. addCriminal only handles some argument counts and has no else branch, so any other count does nothing visible. It should print the same usage line and return. The ban branch compares with `equals` while the others use `equalsIgnoreCase`. So "/gp bangp" misses COMMANDS[7] and ends up at "Command not found". Switching it to `equalsIgnoreCase` fixes that.

The removeBanGP branch removes the player's UUID from `bannedFromGP` directly and never saves, so the banned list on disk keeps the entry and reloads it on restart. I could add a save call inside the command, but banning already goes through `banFromGalacticPatrol` in GalacticPatrol. Lifting a ban belongs there too. It should return 1 when the player wasn't banned, and otherwise save the list under "banned" and return 0. Then the command just uses that return value. While in GalacticPatrol, the load error for the banned list names Inmates.txt; it should name banned.txt.

Tests should check a few things. After bangp, addGP is refused. removeBanGP succeeds once and fails the second time. After a restart, Bob can join the patrol again. A lowercase "bangp" has to be recognised. Bad removeJail input or the wrong argument count for addCriminal should produce only the usage line, with no success or failure report after it.